Our background jobs, ReadPostJob among them, extend a job base class and build their parameters from types with unclear one-letter names, d_2 and i, in com.g.a.a. Please have them refer to the job queue library's real Job and Params types, so the code can be read and maintained.

ReadPostJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. From that usage, d_2 is the job base class and i is its parameter builder, with priority and a network requirement. The names say nothing, though, and the same pattern repeats in LikeCommentJob, FollowUserJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob, GetFeedbackListJob, RatePostJob and probably more. So I'll switch each job to com.path.android.jobqueue.Job and Params in one pass rather than file by file. I'm not adding an alias or wrapper class, since that would keep the unclear names alive.

The behaviour stays the same: HIGH priority, requireNetwork, postId, and requestId taken from sequence.incrementAndGet(). I still need to check that the jobqueue dependency is on the classpath and that every overridden callback, such as onAdded, onRun, shouldReRunOnThrowable and onCancel, matches Job's real method names and signatures. Anything left pointing at com.g.a.a should fail to compile, so a full build is the main check. A small test should confirm that a ReadPostJob reports high priority and requires network.